The finger-drag helper lives only in the flight tests' base class, so other suites cannot use it. The reimbursement tests, for one, copy the same touch-event loop inline to pull a list down for refresh. We want one shared drag available to every app test, so that any screen can be swiped the way a user does. The duplicated copies should go.

Right now FlightTestBase has a static drag(View, int dy). It checks that the view has a global visible rect. It then sends a down, ten moves and an up through the root view, 20 ms apart, moving from the centre by up to dy pixels. At the end it idles the main looper. ReimbursementJobsTest repeats that loop almost word for word against a SwipeRefreshLayout. The reason is that its base class probably does not extend FlightTestBase. The natural home for drag is AppTestBase, which these suites already share and which already has idleMainLooper.

So I move drag up to AppTestBase unchanged and add the assertTrue import there. I delete it from FlightTestBase and drop the MotionEvent import that is now unused. The other MotionEvent, Rect and SystemClock references in AppTestBase also need imports, which I still have to check. The doc should say that a negative dy pulls down, because a pull-to-refresh needs exactly that. Flight tests keep calling drag through inheritance, so they should pass as before. The reimbursement refresh test can then call the shared drag.